Opening the AI hair screen fails because the app's dependency setup cannot supply its view model, unlike the neighbouring restyle and restoration screens. The hair editor should open and get its view model the same way those screens do.

The startModule in this file registers view models with Koin, including RestyleViewModel and RestorationViewModel. Both take two injected dependencies, then androidContext(), then three more. AiHairViewModel has no entry, so when the AI hair screen asks Koin for it, resolution probably fails at runtime. I expect its constructor has the same six-argument shape, which I still need to confirm. I'll add a viewModel definition next to the other two and import it from ixvelio.app.remove.screen.aihair. Building it by hand or through a separate factory in the activity would break from how every other screen here gets its view model, so one more line in the module is the simpler fix.

Koin resolves each get() by type only when the object is created. If any of the five non-context dependencies is not registered, the screen will still fail, just at that dependency instead. So I need to check that each one is already in the graph. The parameter order also has to match the constructor, or the types will not line up. A test should load the module set and resolve AiHairViewModel with an Android context, for example through Koin's module verification, so that a missing or reordered dependency is caught before the screen is opened.